The register list screen is hard to follow where it loads data. Each refresh and load-more builds a separate loader object from the view model, the page index and an unexplained null. The loading-indicator behaviour is split across two flags, and the empty list view is attached through an adapter method whose name, `B`, says nothing. I want these call sites to read plainly and match the other list screens being tidied the same way. Paging and the empty-list display must behave exactly as they do now.

Today `RegisterListFragment` calls `viewModel.launchSuccess` with a `RegisterListLoader(viewModel, pageIndex, null)` instance, a `ClinicRegisterObserver`, `ResourceErrorHandler`, and two flags. On refresh both `showLoading` and `cancelable` are set to `isShowLoading`. On load-more both are false. Refresh resets `pageIndex` to 1 first. Load-more reuses the current value, and `updateUI` increments it only once a response arrives. The empty view is handed to `_adapter.B(...)` after its `rootContainer` gets a white background. The loader class exists only to carry the page index and that null into a request. The method name `B` is unclear, so a reader cannot tell it sets the empty view.

I'll pass a lambda that calls a `loadRegisterList(pageIndex)` extension on the view model, and collapse the flags into one `isShowLoading` argument. This keeps the observer and error handler as they are, so only the request side changes. One subtle difference: the loader froze `pageIndex` when it was built, but the lambda reads the property when it runs. That is only equivalent if `launchSuccess` invokes the block before anything can change `pageIndex`, which is probably true, but I should confirm it.

The other subtle point is the old `cancelable` value. I need to check how the new `launchSuccess` derives cancelability from `isShowLoading`. `VideoListFragment` passed `cancelable = false` even when it showed loading, while this screen passed `isShowLoading`. A single flag may therefore change one of them. The same cleanup touches `VideoListFragment`, `AccountDetailsAct` and `SearchMallFragment`, so the `launchSuccess` signature and the renamed adapter method must land together. A test should pin down several things: refresh requests page 1; load-more requests the current page; a failed load-more leaves `pageIndex` unchanged; and an empty result shows the white no-data view.